In DeviceUtils, the methods that read the status bar and navigation bar heights keep the looked-up system dimension in a variable named `x`. That name says nothing about what it holds, which makes the reflection code harder to read and maintain. The name should describe its meaning, and behaviour must stay exactly the same.

Both height helpers follow the same pattern. They load `com.android.internal.R$dimen` by reflection, create an instance, and read the `status_bar_height` or `navigation_bar_height` field. They parse that value with `Integer.parseInt` on its string form and pass the result to `getDimensionPixelSize`. The parsed integer is a resource identifier, not a pixel size. Calling it `x` hides that, and a reader could easily mistake it for a measurement. Renaming it `resourceId` in both places makes clear that it is an id handed to the resources lookup.

The change is purely cosmetic. The reflection calls, the exception handling through `LogUtils.catchException`, and the values assigned to `statusBarHeight` and `navigationBarHeight` stay as they are. The variable is local to each try block, so nothing else refers to it and no other code needs updating. I am not folding the two near-identical blocks into a shared helper here, because that would change structure beyond a readability fix. No new test is needed. Any existing checks on the returned heights should still pass unchanged.